Filter results are posted through a wrapper bus named EventDispatcher. Other parts of the app post through wrappers under other names, such as EventHub, MessageBus, AppEventBus, or an unnamed ff.c_2 call. Subscribers registered on the shared EventBus default instance probably never receive these events. Every post should reach that one bus so filter, cart and profile updates arrive.

In DispatchTask, after a filter response loads, the code posts a FilterEvent through EventDispatcher.getDefault(). If response filtering or paging is enabled, the filters come from FilterUtils.parseFilters on activity.filterResponse. Otherwise, if local filtering is on, they come from activity.filterList. If neither applies, nothing is posted, and activity.onFilterResultLoaded runs in every case. The likely cause of lost events is that subscribers listen on a different bus instance from the one this code posts to. I will call org.greenrobot.eventbus.EventBus.getDefault() directly. Pointing each wrapper at the shared bus would also work, but it keeps several layers whose names hide which bus they use.

Only the import and the two post calls change. The branching and the event contents stay the same. The same swap is needed in the other posters: the filter runnables, search suggestions, basket, cart, checkout, profile, tab bar and media click. Any wrapper classes left with no callers still need a look. A test should register a subscriber on EventBus.getDefault() and check that FilterEvent arrives with the expected filters for each settings combination, and that none is posted when all flags are off.